When an organizer closes a meeting's sign-in from the sign-in list and the request fails because the server is unreachable, the app should say "The server is unavailable". The meeting detail should still show sign-in as open, not falsely show it as closed.

The test class covers the sign-in flow: invite a participant, open the meeting, open sign-in, then follow "Sign-in code" to the list screen. That screen's right_tv button triggers a close after a confirmation. Only the success path is covered now. If the close fails, the detail screen might already have switched to "[Sign-in is closed]", or the failure might be swallowed with no message. I add a test that pins this down rather than relying on manual checks.

The test stops the stub server after the list is laid out, so the close request itself fails. It then taps right_tv, confirms, and waits. It asserts that the latest toast is "The server is unavailable". After relayout of the detail activity, the text should contain "[Sign-in code]" and not "[Sign-in is closed]". The finally block still stops the server; stopping it twice is probably harmless, but that needs a look. If the test fails, the close handler probably updates local state before the server confirms, and that needs fixing separately.